The drag-scroll collector reads its incoming pair of ordered items and drag offset through a local pair type with unclear fields, `r` and `s`. The code should use the standard Kotlin pair so that it matches the rest of the app and is easier to read.

Right now `DragScrollCollector.i` casts the emitted value to `Na.k` and reads the ordered items from `pair.r` and the drag offset from `pair.s`. It then turns the offset into a float and uses it with the lazy list state. The `Na.k` type gives no hint about what it is. Several other places exchange these tuples, including the filter list content, the menu options, the equalizer listener, the player action handler and the action lambda. They are all being moved to `kotlin.Pair` together. Whatever emits into this collector probably now produces a `kotlin.Pair`, so casting to `Na.k` would likely fail at runtime.

The fix is to import `kotlin.Pair` and read through `getFirst()` and `getSecond()`. The casts to `pb.b` and `Number` stay the same, and the scroll arithmetic after them is untouched. I still need to confirm that the upstream combine or zip that feeds this flow builds a `kotlin.Pair`. A test should emit a pair of items and an offset and check that the list scrolls the same way as before.